The work-sort list adapter still calls its click listener by method names that no longer match the listener it is given. Tapping the "ungrouped technicians" header or a group row must keep reaching the hosting screen, with the row tap passing the group it currently shows.

Today the header container's click listener calls onClickUngroup() on the adapter's listener field. Each group row's click listener calls onClickSetting(workSort), and it is reset on every bind so a recycled row reports the group it now shows. The listener contract is being renamed alongside the work-sort screens, for example the presenter moving to a detail view with setTitle and bindSortData. So these two calls have to follow the new names: the header tap goes to hideProgress() and the row tap goes to showWorkSortDetail(workSort). The name hideProgress is an unclear fit for an ungrouped-header tap, so I'll check that the implementer still does the ungrouped action there. Keeping the old names as aliases would leave two names for one callback, so I'm renaming outright.

The behaviour stays the same. The listener field is read at click time, so it must be set before the header is tapped. The techGroup view is still shown only when getUngrouped() > 0. Whatever implements the listener, probably the work-sort fragment or activity, still needs a look so it implements the renamed methods. A test should check that a header tap fires the ungrouped callback once. It should also check that a row tap passes the workSort bound at that moment, including after the row is recycled.